In ConversationAdapter, the code that places an incoming message row in the list is hard to read. It either replaces the row whose messageId already matches, or inserts the row before the first row with a later sortOrder. Both searches build a range, wrap it in a step object, probe the iterator and then wrap the result. Each search takes about ten lines for a plain first-match lookup. I want both lookups to read as simple first-index searches, with exactly the same replace and insert behaviour as now, so the method is easy to maintain.

Right now the method returns early when messageId is empty. Otherwise it finds the first position whose row has the same messageId. It does this by building a SearchRange up to list.size, wrapping its indices in SearchSteps with a predicate, checking hasNext, and turning nextIndex into a SearchResult. It then maps an empty result to -1. If a match exists it calls replaceItem at that position. If not, it repeats the same setup with the predicate sortOrder greater than newRowInfo.sortOrder, and falls back to list.size for addItem. The logic is correct, but the SearchRange/SearchSteps/SearchResult helpers are unclear and hide the intent.

I'll express each search as IntStream.range(0, list.size) with a filter on the same predicate, then findFirst. That gives an OptionalInt, and isPresent and asInt slot straight into the existing fallbacks of -1 and list.size. I prefer this to a hand-written loop because it keeps each lookup as a single expression that names its condition. I prefer it to indexOfFirst because the existing code already uses an optional-style present/value shape, so the change stays minimal. The three o.Search* imports are no longer needed in this file and go away, and java.util.stream.IntStream comes in. Whether anything else still uses those helpers needs a separate look.

Edge cases to keep: an empty list gives no match, so the row is appended at index 0. The comparison stays strictly greater, so a row with an equal sortOrder goes after existing rows with that order. Only the first matching messageId is replaced. A test should cover replace-on-duplicate-id, insertion before the first later row, insertion after equal sortOrder, append at the end, and the empty-list case. IntStream needs API 24 on Android, so the minSdk probably needs checking.